The bridge's image read check hard-codes the picker's cache folder path on its own, so it can quietly drift from where the picker actually writes camera shots and cropped copies. Both places should name the same folder so that picked pictures keep being readable.

Right now Album refuses to read any url unless TVStorageManager.isInside accepts it. The allowed places are a storage volume or new File(context.getCacheDir(), "image_picker"). ImageGridActivity builds the same path separately, once in openCamera for the camera file and once for the cropped pick_ copy. So three spots each spell out the folder name. If any of them changes, pictures the picker hands back would fail with "Read image failed" and nothing would point at the cause.

I'll give ImageGridActivity a static folder(Context) that owns the path, use it in both of its writers, and have Album call it. A shared string constant would also work, but it would still leave each caller putting the path together with getCacheDir. A method keeps both the base directory and the name in one place. Behaviour stays the same because the resolved path is identical. Album now has to import the picker's ui package. A test should check that a file written by the picker, whether a camera shot or a cropped copy, passes the Album read check, and that a file elsewhere in the cache is still rejected.